The host example only prints whether the ad manager has started. That makes it hard to see whether the consent check allowed ads and which capping and first-session delays the ad manager is using. The walkthrough should report the consent state and these ad settings.

Today UnityHostExample builds an IguazuManager, waits 2500 ms, and prints one line: whether adManager is non-null. InitiateAdManager is about to gain a guard so that ads start only once even if consent allows ads both before and after the form is dismissed. When that happens, a bare "started" flag says little. I want the same line to show what consent decided, via UserMessagingPlatform.getConsentInformation(context).canRequestAds(). It should also show the resolved capping, adDelayFirstSession and adDelayFirstSessionBanner from adManager, so a reader can see remote config overriding the resource defaults.

One edge case: if consent does not allow ads, adManager stays null. Dereferencing it then throws before the line prints. The example probably assumes the default consent path lets ads start. That still needs a look, or I could print the fields conditionally. The tests in IguazuManagerTest already cover the values themselves, including capping 30 by default and the refusal case where adManager stays null. So the example is only for showing them.